The again-reward dialog no longer builds against the current shared UI and ad code. Its base dialog, the animation helpers, the text-count listener, the layout's view IDs, the ad slot loader and the ad reward callback have all been renamed or moved. The sibling reward dialogs have already been brought in line. This dialog still uses the old names, so the module fails to compile. The dialog should compile again and behave exactly as before: the same entrance and button animations, the same coin count-up, the same ad slots and the same task reporting when a reward is earned.

Right now this dialog imports its animators from an `anim` package and the count-up listener as a nested `NumberAnimations.TextUpdateListener`. It declares `pageName`, `dimAmount`, `dialogWidth` and `dialogHeight` as property overrides. It reaches views through binding names like `rewardButton`, `dialogClose`, `rewardNum`, `expressRoot` and `contentRoot`. Every ad call goes through `AdSlotLoader.getInstanceLazy()` with `width`, `height`, `listener` and `scope` named arguments. The reward hook is `onAdRecorded`, both on the dialog and on its nested `AdContainerListener`. The shared layers it depends on no longer use any of these names, so none of these references resolve.

The cause is a coordinated rename across the shared code, not a change in behaviour. The other dialogs show the target shape. `AgainRewardBDialog`, `WalletNormalRewardDialog` and `CommonProgressRPBDialog` now call `AdSlotLoader.getInstance()`, pass `adFallOutCallback` and `coroutineScope`, implement `onAdRewarded`, and use view IDs such as `ivAgainRewardDialogClose` and `flAgainRewardExpressRoot`. I follow the same names here rather than invent anything. The animators move to `app.anim`, and `TextUpdateListener` comes straight from `widget`. The base-class members become the function overrides `getPageName()`, `getDimAmount()`, `getWidth()` and `getHeight()`. They return the same values as before: the decrypted page name, `0f`, `-1` and `-1`.

One alternative would be a thin alias, the way `AgainRewardBDialog` imports `AdSlotLoader as AdManager`. An alias only saves the class name, though. The method name, the argument names and the callback rename would still have to change by hand, and the alias would hide which loader is in use. So here I call `AdSlotLoader.getInstance()` directly, which matches `WalletNormalRewardDialog` and `CommonProgressRPBDialog`. For the binding, each old field maps to the ID the layout now uses. The button becomes `againRewardButton`, the hand and wave images `ivDoubleRewardHand` and `ivDoubleRewardWave`, the animated layer `layerAgainRewardDialog`, the coin text `tvAgainRewardNum`, and the express container `flAgainRewardExpressRoot`. The full-screen ad is shown into `rootView`, which is probably the layout's outer container ID and not the binding's generated root. I still need to confirm that in the layout.

Argument order needs care. In the slot 1041 call I keep `adWidth` and `adHeight` as named arguments, with the `AdTimeoutListener` object after them in position. That only compiles if the parameters keep their old positions, so I want to check the loader's signature. The slot 2000 load passes only named optional arguments, so it is fine. The `requestAd(1040, …)` call in `onAdShown` and the plain `requestAd(2000)` in the animator chain listener also need the new accessor.

Both `onAdRewarded` overrides must keep their full parameter list: uuid, slot, platform, ad id, price, activity time and request id. If one override were left as `onAdRecorded`, it would either fail to compile or never be called. That would quietly drop the task report and the validator call. The logic around them stays as it is: the 700 ms double-click guard, the 250 ms delay before the close button appears, the coin divided by the task multiplier, and the scale-down dismissal.

To test this, I first want the module to compile. Then I want a check that opening the dialog runs the entrance animation and counts the coin text up in the renamed text view. Tapping the button once within the guard window should request slot 2000 with the dialog as its fallback callback. The 1041 express ad should appear in the renamed container and hide again on failure or reward. A reward should call `TaskManagerImpl.reportTaskPosition` exactly once.